Several data-binding classes call notifyPropertyChanged and check setVariable against hard-coded integer ids (27, 20, 38 and others). Those numbers only hold while the binding id table stays unchanged. When it is regenerated, the bindings quietly stop updating. The ids should follow the variable names so the bindings keep working when the table changes.

In CircleItemBinding2, the dynamicInfo setter sets bit 1L in mDirtyFlags, then calls notifyPropertyChanged(27), then requests a rebind. The number 27 is supposed to be the id of dynamicInfo. If the generated BR class assigns it a different value, observers are notified for the wrong property. The same literal appears in several sibling bindings, in both setVariable and the setters, along with 20 for click, 38 for giftWallInfo, 114 for vm, and others. I will replace every one with its named BR field from com.dratavan.xchat_android_core.BR and add the import in each file. That makes the id come from one place and not from a number copied by hand.

I could keep the literals and add comments, but that still breaks silently when ids shift. A setVariable and its notifyPropertyChanged must use the same constant, so both switch together. Other files probably still contain literals and need a check. A test should set dynamicInfo and assert that a property-changed callback receives BR.dynamicInfo.